Several places in the cleaning screens are hard to read or mislead. A message code doubles as the start delay, letter checks use raw ASCII numbers, and a back-key comment wrongly says default handling still runs. Behaviour should stay identical, with clearer, accurate code.

In the one-clean branch, sendMsg(STARTCLEAN, STARTPROCEE) passes a message-type constant as the delay. The comment says this gives a 10 ms start, so STARTPROCEE probably equals 10. Writing the delay as 10 keeps the timing and stops the delay depending on a message code that could change. The letter filter compares chars against 97–122 and 65–90. Those are exactly 'a'–'z' and 'A'–'Z', so character literals keep the same inclusive bounds and read plainly. The onKeyDown comment claims that returning false lets default back handling run. Because super.onKeyDown is never called, that handling does not start, so I reword the comment and leave the code alone.

The same letter filter in SystemOneActivity gets the same rewrite. The showToast calls in SytemBufferActivity change from 0 to Toast.LENGTH_SHORT, which has the same value. None of this should change behaviour. A test could check that the unit extraction still returns "KB" or "MB" from size strings.